The lite protobuf message classes, such as SignedToken, PromoInfo, PromoBanner, InviteeAccount and InviterInfo, build against a local `protolite` package instead of the standard protobuf-lite runtime. They also reach into a static field `GeneratedMessageLite.i` whose purpose is unclear. SignedToken's timestamp accessors return an opaque type, `p0_2`. As a result, these classes cannot compile or run against the stock protobuf-javalite library, and callers cannot treat the timestamps as ordinary protobuf Timestamps. These messages should build on the standard runtime alone, with the timestamp getters returning the well-known Timestamp type.

Today SignedToken and its Builder implement `ProtoMessage`, and the cached parser is typed as `MessageParser<SignedToken>`. The static initializer registers the default instance by putting it directly into `GeneratedMessageLite.i`. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` constructs a `RawMessageInfo` by hand. The three timestamp getters, `getIssuedAt`, `getExpiration` and `getNotBefore`, return `p0_2.j`, whose meaning is unclear from its name. None of these names exist in the standard protobuf-lite API, so the class only works while a matching `protolite` package and a runtime exposing that field are on the classpath.

The fix is to use what the stock runtime already offers to generated lite messages. I'll use `Parser<T>` for the parser field and its local copy. The marker interface becomes `MessageLiteOrBuilder`. The protected `registerDefaultInstance` helper replaces the direct map write, and `newMessageInfo` replaces the hand-built info object. I prefer these helpers to keeping thin shim classes under `protolite`, because shims would only rename the dependency without removing it. Writing into a runtime-internal field also ties us to details the library does not promise to keep. The field-name array passed to the message-info builder stays exactly as it is: `kind_`, `issuedAt_`, `expiration_`, `notBefore_`, `data_`. The schema therefore does not shift.

For the timestamps, I'll switch the return type to `com.google.protobuf.Timestamp` and return `Timestamp.getDefaultInstance()`. The getters currently return a fixed default rather than the stored field, and this edit keeps that behaviour exactly. Whether they should read the `issuedAt_` and similar fields is a separate question that still needs a look. I won't fold it into a dependency cleanup. `getKind` already maps an unknown number to `Kind.UNRECOGNIZED`, and I'm leaving it alone. `getData` still returns the `data` ByteString, which defaults to `ByteString.EMPTY`.

The same mechanical edit applies to PromoInfo, PromoBanner, InviteeAccount, InviterInfo and probably the other message classes in the package. Every caller of SignedToken's timestamp getters now receives a `Timestamp`, so call sites that used `p0_2` members must be updated. Once nothing references the `protolite` package, it can probably be deleted, but I'll check for remaining users first. Any code that relied on `GeneratedMessageLite.i` elsewhere also needs checking.

A test should pin down the following for SignedToken. First, `parse` on a serialized ByteString round-trips and yields the expected `getData`. Second, the `GET_DEFAULT_INSTANCE` path returns the same object that the static block registered. Third, the parser obtained through `GET_PARSER` is non-null and is the same instance across calls. Fourth, each timestamp getter equals `Timestamp.getDefaultInstance()`. Fifth, an out-of-range kind value reports `Kind.UNRECOGNIZED`. Similar parse and default-instance checks for the sibling messages would confirm that their message-info field lists still line up with the wire format.